Several test classes check the same behaviour, so one regression fails in many places and the overlap is costly to maintain. The data-service test's logout scenario also asserts which service logout stops, an internal detail. Each rule should be pinned in exactly one place.

In the data-service test's logout scenario, the test first checks the recorded action order 2, 1, 7, 9, 10, 5. It then calls ApplicationActions.logout(app) and asserts that the next stopped service is AsyncService by comparing class names. After that it replays the queued intents through TestSupport.runService. That stopped-service check ties the test to how logout shuts down background work, not to what the user can observe. The same theme is being taken out of the other suites too: the account rules test no longer claims to cover "what logout clears". I need to confirm that logout's effects are still asserted somewhere after this trim, and not assume it.

I could rewrite the check to look at state instead. But the scenario's real subject is what happens to queued requests after logout, so I drop the assertion and the AsyncService import that only it used. The queued list is built before logout, so the replay loop does not depend on the removed call. The remaining assertions should still pin the action order and the outcome of replaying the queued requests.